The home screen never fetches pending push messages when it opens, and the push/GCM service is not started from it. Users should see current notification state on the menu grid at launch, and push messages should keep arriving after the app is opened.

Right now MainActivity's setup ends by calling databaseSQLite.deleteAllPush(), so the stored push count is always zero. Nothing afterwards asks the server for messages or starts the push receiver. The Parse PushService import is still there, but the activity does nothing to pull push messages for the grid. The fix is to run getMessagePushTask right after the local table is cleared. I pass it the activity, the grid and the "main" tag, probably so it can refresh the grid's badge state when results come back. Then I start GCMIntentService with an explicit Intent. Both need imports.

The order matters: the fetch must come after the clear, or fresh rows could be wiped. Since the task is asynchronous, anything that touches the grid has to happen on the UI thread once results return. Probably it is also worth checking that GCMIntentService is declared in the manifest so startService resolves. The Robolectric home-screen test should still find nine labelled cells in gridView_menu with the stub server answering the fetch. That shows the new startup calls don't break rendering or throw during setup.